The premium location test hand-builds a GPS fix against Robolectric's shadow location service, the same boilerplate other test classes repeat. Device-location setup should go through the one shared discovery test helper, so every test puts the device somewhere the same way and only one place changes if that mechanism changes.

In LocationTest, the private deviceAt(lat, lon) currently gets the LocationManager from the application context. It shadows it and calls simulateLocation with a GPS_PROVIDER Location stamped with the current time, then idles AppDriver. The same two-line incantation probably also lives in ChatStartTest. Discovery already exposes deviceAt(lat, lon), which SwipeTest calls, so the duplication is the whole problem. Fixing it here means delegating to Discovery.deviceAt and keeping the local wrapper, because the wrapper also idles the driver afterwards and its call sites need not change.

With the delegation in place, the Context, Location and LocationManager imports become unused and go, and Discovery is imported instead. I still need to check whether Discovery.deviceAt already idles. A second idle should be harmless. The tests themselves should pin the same behaviour as before: after the fix the swipe screen sees the expected location and the asserted results don't change. The other test classes are being migrated to the shared helpers in the same sweep.